DispatchTask only works with a few of the project's own wrapper types. It expects a custom value holder, a custom network state callback together with its watcher, and custom readable state objects. The code that builds these tasks now passes the standard Kotlin reference holder, Compose state objects and the framework's plain network callback. With those values the casts inside the task fail at run time. That breaks result capture, the combined-flag update and network callback cleanup. The task should accept these standard types and keep its current behaviour for every kind.

Several kinds in `run` cast `first` and `second` to project-specific types. Kinds 2, 22, 23 and 24 write a computed value into `((ValueHolder) first).value`. These are the plain invocation, the two `Evaluation.resolve` calls with `ResolveMode.DEFAULT`, and `ValueSource.currentValue()`. Kind 21 reads `holder.value` and compares it by identity with the last item of `stack.layers`. Kind 13 is already inconsistent: it declares `ReadableState` locals but casts to `MutableStateFlow`. It then sets the flag to the OR of the two boolean values. Kind 16 is built by a constructor that takes a `NetworkWatcher` and a `NetworkStateCallback`. It casts `second` back to `NetworkStateCallback` before unregistering it.

The underlying need is that the producers of these tasks now hand over standard objects. A Kotlin `Ref.ObjectRef` is used for captured results. Compose `State` instances come from composition. A framework `ConnectivityManager.NetworkCallback` is used for network monitoring. Any cast to the old types throws `ClassCastException` as soon as the task runs. Wrapping the standard objects in adapters just to satisfy the casts would add allocations and a parallel type hierarchy. Retyping the casts to the standard types keeps the task a thin dispatcher.

For kind 16 I cast to `ConnectivityManager.NetworkCallback`, the platform base class, rather than any subclass. That is exactly what `unregisterNetworkCallback` needs. The constructor's watcher argument is not stored; only the manager and callback go into the fields. So I loosen its type to `Object` instead of requiring a specific watcher class, and callers don't need to change what they pass. For kind 13 I use `androidx.compose.runtime.State` for both the declaration and the cast. Only `getValue()` is called there, so read-only state is enough.

Some edge cases must behave exactly as before. In kind 16 a null manager is still skipped, and any `Throwable` from unregistering is still swallowed, including the exception for an unregistered callback. In kind 21 a null `element` still ends the task with an exception rather than a flag. The comparison stays by identity against the last layer. Kind 13 keeps its OR semantics: the flag is false only when both states are false. The constructors that build kinds 2, 21, 22, 23 and 24 probably also need their parameter types checked so they accept `Ref.ObjectRef`. Whether `ValueHolder`, `NetworkStateCallback` and `ReadableState` still have other users needs a look before anything is removed.

Tests should build each affected kind with the standard types and run it. For kinds 2, 22, 23 and 24, the result should land in `element` without a cast failure. Kind 13 should be checked with all four true/false combinations of two Compose states. Kind 16 should run with a registered callback, an unregistered one and a null manager, and none of them should throw. Kind 21 needs a matching layer, a different object and a null `element`.